InfraredSignaler can misbehave when infrared readings arrive while collected readings are being triggered. The shared collection of readings and the filtering state can be corrupted or seen half-updated. Infrared handling should stay consistent when updates and triggering overlap on different threads.

infraredChanged compares the incoming reading against lastInfrared and checks isFiltering to decide whether to ignore repeats with the same id. It probably then records the reading in the infrareds map. triggerInfraredMessage walks infrareds.values() and calls triggerValue for each reading, then switches filtering on. These methods are probably called from different threads: manager callbacks on one side and something that schedules the trigger on the other. So the map can change during iteration, and lastInfrared and isFiltering can be read and written with no ordering between them.

The simplest fix is to make both methods synchronized on the signaler instance. The check-then-update in infraredChanged then becomes atomic, and iteration cannot overlap with writes. Swapping in a concurrent map would not be enough. It would not tie the map to the filter fields. I still need to check whether triggerValue calls back into code that re-enters this object, and whether other places touch these fields. A test should fire readings concurrently with a trigger and assert no ConcurrentModificationException and correct filtering of repeated ids.